The prayer-time notification receiver gates its behaviour on Android API levels written as bare integers: 16 and 26 for choosing how the notification is built, 21 for picking the white status-bar icon, and 19 and 23 for choosing how the alarm is scheduled. A reader has to know by heart which release each number means, and lint cannot tie the checks to the APIs they guard. These checks should name the Android releases they mean, matching the rest of the app. Nothing about which branch runs on which device should change.

Right now the receiver compares Build.VERSION.SDK_INT against plain numbers. When it builds the notification, it uses NotificationCompat.Builder below 16, Notification.Builder from 16 up to but not including 26, and a channel keyed on the chosen sound from 26 on. getNotificationIcon turns on the white icon from 21. The scheduling code calls set below 19, setExact from 19 up to but not including 23, and setExactAndAllowWhileIdle from 23. The comments explain why, but the numbers themselves carry no meaning, and a typo such as 24 for 23 would look just as plausible.

The fix is to swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, O for 26, LOLLIPOP for 21, KITKAT for 19, M for 23. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. Each < stays <, each >= stays >=, and the ranges still meet at the same points. I thought about going further, for example collapsing the redundant lower bounds like the ">= 16" in the middle branch, or turning the chains into plain else branches. I am leaving that alone. This change is only about naming, and restructuring the conditions would make it harder to check that behaviour is unchanged.

The edge cases are the boundary releases themselves. On exactly JELLY_BEAN the middle builder branch runs. On exactly O the channel branch runs. On exactly KITKAT setExact is used, on exactly M setExactAndAllowWhileIdle, and on exactly LOLLIPOP the white icon. All of that already holds with the literals, and the named constants must keep it. I also need to check that each constant is the right release, in particular that 23 is M and not N, and 26 is O and not O_MR1. If Build.VERSION_CODES.O or M is missing from the compile SDK, the code would not build, so I should confirm that the project compiles against a new enough platform. The existing >= 26 branch probably already requires that.

The same habit runs through the rest of the app, so I want to sweep it in the same pass. That covers the API-14 and 16/17 checks in the hadees/dua fragment, CalendarUtil, and MainFragment, including a @TargetApi(14). It also covers two unrelated magic numbers. One is the daily repeat interval written as 1000 * 60 * 60 * 24 in NotifyService, which becomes AlarmManager.INTERVAL_DAY. The other is the 300 access-level threshold in Event.isReadOnly, which becomes CalendarContract.Calendars.CAL_ACCESS_RESPOND. Both keep the same value.

This is a pure refactor, so tests should pin down the branch boundaries, not the new names. With SDK_INT set to 15, 16, 25 and 26, the notification path should pick the compat builder, the platform builder, the platform builder, and the channel path in that order. With 18, 19, 22 and 23 the alarm call should be set, setExact, setExact, and setExactAndAllowWhileIdle. The icon should switch between 20 and 21.